The controls component keeps its fade-out animation in a field whose name is misspelled ("Fide" where "Fade" is meant). It works, but the typo makes the code harder to search and read, and it can mislead whoever maintains the hide-controls logic next. Please correct the spelling everywhere the field is used in this class, and leave the fading and hiding behaviour exactly as it is.

Today ControlsComponent holds a private final Animation named mFideOutAnimation. The constructor loads it from android.R.anim.fade_out and registers the component as its listener. The hide path starts it on mBaseLayout, but only when the layout is VISIBLE. onAnimationEnd compares the finished animation to this field by identity and sets the layout INVISIBLE only on a match. The only problem is the name. "Fide" is a typo for "Fade", and it sits right next to comments that say "fade-out". Anyone grepping for "fade" misses the field.

A plain rename to mFadeOutAnimation is all that's needed. The field is private, so every use is in this class: the declaration, the load and setAnimationListener in the constructor, the startAnimation call guarded by the visibility check, and the identity check in onAnimationEnd. I have to change all of them together, or the class won't compile. I especially must not miss the onAnimationEnd comparison, because that check is what keeps other animations on the layout from hiding it. The existing comments already say "fade-out", so they don't need editing.

Nothing outside the class can reference a private field, so no other files should need changes. A search for the old spelling afterwards will confirm none remain. Behaviour doesn't change, so the existing tests are enough. If any test covers hiding the controls, it should still find the base layout INVISIBLE after the fade-out ends, and still find it unchanged when some other animation ends.